The helper that posts an error into the commentary list's UI state lives at the bottom of CommentaryViewModel's file, so callers reach into the view model's file just to report errors. Move it into the UI-state package, next to the other list-state code, so any coroutine or listener can use it.

Right now the view model file ends with a top-level extension, MutableLiveData<CommentaryUiState>.error, which posts CommentaryUiState.Error wrapping a StandardError. That top-level function is the only reason the file imports app.error.StandardError. Callers such as FilteredCommentaryCoroutine call viewModel.state?.error(...), so the helper is general UI-state plumbing and not view model logic. I'm moving the extension unchanged into app.uistate, with the same signature and KDoc, rather than turning it into a view model method. Keeping it an extension on the LiveData means call sites stay as they are apart from their imports.

After the move I drop the StandardError import here, since nothing else in the file probably uses it; a compile check will confirm. Each caller that used the old location needs its import pointed at app.uistate. I'm also updating StandardError construction at the call sites to the displayErrorId and displayError parameter names. A test should check that calling error on the state posts CommentaryUiState.Error carrying the same StandardError.